In the menu tests, two test flows each repeat the same four steps to send an order to the kitchen. Each taps the menu's cart button, builds the cart screen from the started intent, lets the shop fixture settle, and taps the cart's pay button. The duplication makes the tests harder to read. A change to the cart flow would have to be made in several places. The tests should express "send from cart" once, with the same behaviour as now. One test still needs the cart screen afterwards, to wait for it to finish.

Right now, the test that reads back a food remark and the test that checks the promotion pay line each open the cart by hand. Each taps qmui_shop_car_pay on the menu activity and builds ShopCartActivity with Robolectric from nextStarted(menu), then calls setup(). After that it calls ShopFixture.settle() and taps qmui_shop_car_pay again on the cart. Only the promotion test then uses the cart activity, in ShopFixture.waitFor(cart::isFinishing). The remark test throws it away and waits for foods() to become non-empty.

I'll move the four steps into a private static helper that takes the menu activity and returns the cart activity. That way one caller can ignore the result and the other can keep it for the isFinishing wait. I'm choosing this over a void helper plus a separate way to get the cart, because the cart is built inside these steps, so returning it is the simplest way to expose it. Static fits because the steps only use static helpers already used in this class, such as click, nextStarted and ShopFixture. The helper sits next to the other small helpers, such as the one that taps a dish and confirms it, with a short doc comment. Other tests in the class may repeat the same sequence too. I'll probably check for them and switch them over as well.

Behaviour must stay identical, in the same order: menu tap, build plus setup, settle, cart tap. Nothing is added between them, and the existing assertions are left as they are. No new test is needed, since this is purely a refactor. The check is that both existing tests still pass. The remark test must still read foodRemark from the server order's first foodLst entry. The promotion test must still see the cart finish and the expected promotion ID, paid amount and unReceivedAmount.